The start-screen test checks that no new version is flagged, but it passes for reasons it never states. The test should confirm the environment really has no network, so the check on the version flag means what it claims.

The start test checks that the menu entries exist and then asserts that GameState.hasNewVersion is false. That only shows something if the version fetch could not have reached anything. The test never states that assumption. If the test environment ever gets an active network, the assertion could fail for unrelated reasons. It could also pass without telling us whether fetchVersionInfo() behaves correctly offline. I'd rather make the precondition explicit than mock the version check, because the test is about the fresh-start state as the app sees it.

I plan to get the ConnectivityManager from the start activity through getSystemService with CONNECTIVITY_SERVICE, and assert that getActiveNetworkInfo() returns null before the version-flag check. A short comment will tie the two together: with no network, fetchVersionInfo() asked no host. The remaining assertions, on the progress dialog and the views, stay as they are. No production code needs to change.